The password-reset dialog loses values: when the phone, code or account is handed over as styled text or an input field's text rather than a plain String, it arrives empty and the callback gets null. The dialog can also crash when the system tries to recreate it. Both values and restoration should work reliably.

Right now onCreateView reads set_password_phone, set_password_code and account with getString. Sibling dialogs store these arguments with putCharSequence, and this one's builder probably does too. getString returns null for any CharSequence that is not a String, such as a SpannableString or an Editable. So the phone, code and account that go to the callback are null even though the caller set them. I could require callers to pass Strings, but that is easy to get wrong. Instead I read each value with getCharSequence and convert it with Objects.toString(value, null). That keeps the fields as Strings and keeps a missing key as null, so there is no "null" text.

The other problem is that the only constructor takes a Context. The framework recreates dialogs through a public no-arg constructor, so I add an empty one. XTBaseDialog closes the dialog after that restore. The same two fixes apply to the other dialogs.

A test should pass a SpannableString phone and check that the callback receives its text. It should also recreate the dialog through the no-arg constructor and confirm it does not throw.